The two static helpers in HeaderUtil, readUri and readType, name their ByteBuffer parameter paramByteBuffer. The name says nothing and makes signatures and IDE hints harder to read. Give it a clear name, and keep the behaviour exactly as it is.

Each helper sets the buffer's order to little-endian and then does an absolute read. readUri reads an int at offset 4. readType reads a short at offset 0 and masks it with 0xF, so only the low four bits come back. The only problem is the parameter name paramByteBuffer. It tells a reader nothing about the argument, and it repeats the type. I'm renaming it to buffer in both methods. That is short and matches what the argument is. A more specific name like headerBuffer is possible, but the class name already gives that context.

This is a local rename inside each method body. Parameter names are not part of a Java method's signature, so callers need no changes. The offsets, the byte order and the mask must stay exactly the same. Both methods still change the caller's buffer order as a side effect, and I'm leaving that alone because it is outside the scope of this change. If tests cover these helpers, they should still check the int at offset 4 and the masked low nibble of the short at offset 0, both read little-endian.